The bill-category call helper still calls the session store, JSON parsing helper, result factory and response header under older names, and the sibling call helpers each use their own variants. The shared modules now expose one consolidated set of names, so this helper has to follow them to build and to stay consistent with the others. Its behaviour must not change: a Logout call clears the stored token, only a non-blank header token replaces it, an OTP_NEEDED response stores the service id, OTP details and request body, and exceptions still produce a quiet result.

Today loadCategoryCall imports parseJsonOr from json and ResultFactory from results. It writes to SessionStore through saveToken, saveOtpServiceId, saveOtpResponse and saveOtpRequestBody, and reads the token from a2AResponse.header.token. The sibling helpers drift further: currencyListCall uses saveSessionToken, getCategoriesCall uses saveServiceId and saveRequestJson and even reads the token from header.message. The shared store, JSON helper and result factory are being unified, so every call site has to move together or the build breaks.

I'm mapping each call one to one. saveToken becomes SessionStore.setSessionToken, which is used both for the Logout clear and for the non-blank header token. The OTP writes become setOtpServiceId, setOtpResponse and setCachedRequestBody. The header field becomes sessionToken, and body.parseJsonOr(OtpResponse()) becomes body.fromJson(OtpResponse()), imported from json. ResultFactory now comes from the result package. I'm keeping the existing extension form of fromJson here and not switching to JsonUtils.fromJson the way getCategoriesCall does. I also keep the cast to OtpResponse, because this is a rename and I don't want to reshape the logic.

The exception path is the one place that needs care. ResultFactory.create("exception", msgError, showMessage = false) becomes ResultFactory.loading("exception", msgError, isLoading = false). The names suggest different meanings, so I still need to look at what loading builds and confirm the result the collectors receive is equivalent. msgError is still e.message or "" when there is no message. The ordering that keeps the SocketTimeoutException branch above IOException stays untouched. The Locale check that picks the message for non-"en" languages and the rule that a null or blank token leaves the stored one alone also stay as they are.

The other call helpers get the same mapping. The remaining files that still reference the old store, JSON or result-factory names need a search so nothing is left half-migrated. Tests should pin the behaviour: Logout leaves an empty token before the request, a blank or null header sessionToken doesn't overwrite the stored token, and a non-blank one does. OTP_NEEDED should store the service id, the parsed OtpResponse (a default one for an unparseable body) and the Gson JSON of the request body. A thrown exception should emit the "exception" result with the message, or an empty string when there is none.